The interstitial ad classes are confusingly named. The AdMob wrapper, its listener and the shared base class all carry a "2" suffix, and the AdMob class has the same simple name as the base it extends. Give them distinct, descriptive names so the code reads clearly, with no change in behaviour.

Right now the AdMob provider's fetchUnlimited logs through InterstitialAd2.log. It builds a Google InterstitialAd, sets its ad unit from arguments.extra, and attaches an InterstitialAdListener2 before calling loadAd. That listener creates an InterstitialAd2 in onAdLoaded, and that class extends app.ads.interstitial.InterstitialAd2. Two classes share one simple name, so the base has to be written out with its full package name. The "2" suffixes say nothing about what each class is. I'm renaming the abstract base to InterstitialAdBase, the AdMob wrapper to AdmobInterstitialAd, and the listener to InterstitialAdListener.

In this provider that means changing only the log reference and the listener constructor. The order stays as it is: the listener is still attached before loadAd, so the load result still reaches the callback. The MoPub holder and the Facebook wrapper also extend the base, so their imports and extends clauses change too. Any other subclasses or references should be checked by searching the project. This is a pure rename, so the test is simply that everything compiles and the existing load, open, close and click forwarding still works.